The shared massager state has names that don't match what they hold, and the manual mode screen makes this obvious. The pulse-width slider is backed by something called "power", the frequency slider by "duration", the continuous slider by "frequency", and the interval slider by "wave". Whether the device is running is read through "elapsed". This naming trap is easy to fall into: anyone wiring up the frequency control would reach for the wrong value. Please rename the state so each value is called what it represents, and keep the manual mode behaviour exactly as it is today.

The manual mode fragment keeps four cached values: pulse width, frequency, continuous and interval. It seeds them from protocol defaults and refreshes them in onResume from protocol getters. When a device broadcast arrives, it writes each one back through a protocol setter. updateSeekBars checks the run state. If it is not 1, it disables the four vertical seek bars and resets each one to a default. If it is 1, it enables them and loads the live values. sendSeekBarCommand only acts when the run state equals 1. The code works, but the names it uses are one slot out of step with what they mean. Pulse width goes through power, frequency through duration, continuous through frequency, and interval through wave. The run state is read through getElapsed, although the main activity sets it to 1 on Start and 2 on Pause, so it is really a status.

The real hazard is the word "frequency". Under the current names, MassagerProtocol's frequency holds the continuous setting, while the actual frequency lives in duration. Anyone reading the frequency slider code sees getDuration and has to trust that it is right. A new feature that calls getFrequency for the frequency would silently show the continuous value. So I want the protocol fields, defaults, getters and setters renamed after what they carry: pulseWidth, frequency, continuous, interval and status. The call sites should use the matching names.

I could leave the protocol alone and add comments, or add local aliases in this fragment. Either way the misleading names stay public and every other caller would still trip on them. The main activity and the timer fragment use the same fields: level for time, timer for intensity, paired for the timeout flag, sending for whether high intensity is allowed. It is better to fix the names at the source and update every caller together. This is a pure rename, so each accessor must map one-to-one. Pulse width stays on what used to be power, and frequency on what used to be duration. Continuous takes what used to be frequency, interval takes wave, and status takes elapsed.

The defaults need a careful look. They are non-final statics, and a later reset reads them again, so whichever default a field is tied to matters if someone changes a value. Today defaultPower, defaultDuration, defaultFrequency and defaultWave are all 0, so remapping the names changes no values. Still, each slider must end up on its own default. Continuous must not be left on the new defaultFrequency just because the text matched before. The same holds for the getIntExtra fallbacks in the receiver. The broadcast action strings and extra keys, such as KEY_PLUSR_WIDTH and KEY_CONTINUOUS, do not change, so other senders and receivers stay compatible.

Beyond this fragment, the main activity, the timer setting fragment and the protocol class itself need the same renames. TimeRecorder's updateElapsed probably becomes updateTime, and that needs a look. The remaining files that touch these accessors should also be checked so the build stays consistent.

A test should pin down the mapping. Each of the four broadcasts should update its own slider and store its value in the matching protocol field, and reading that field back should return it. Status 1 should enable the sliders with live values. Status 0 or 2 should disable them and reset each slider to its own default. sendSeekBarCommand should do nothing unless status is 1.